Downloads and shares from the category pages target the root of external storage, not the public Download folder. The files should go under Download/hojo status, and the share path should point at that file. Tests in the shared base should also not leak FileProvider roots between each other.

In the abstract AppTest base, the @After method only resets ad state: Const.isadd, AdRequest.testFill and AudienceNetworkAds.testFill. The new category page tests point the public directory at the external storage root, and the download code now writes under Environment.DIRECTORY_DOWNLOADS. Sharing then goes through FileProvider. FileProvider probably caches its path strategy per authority in a static map, sCache. Each Robolectric test gets its own storage folder, so a strategy cached in one test would resolve roots against a folder that no longer exists. I am fairly sure this is why a later test's share URI would fail or point at the wrong place.

There is no public API to clear that cache, so I reach the private static field by reflection and clear it in the @After method. I rename resetAds to reset because it now does more than ads, and it throws Exception to cover the reflection. The ad resets stay as they are. A test should share after a download in two separate tests and check that both succeed.